When an effect is disposed, the cleanup for the session listener (case 7) and for the player listener (case 10) relies on unclear calls and casts. Disposal should reliably unregister both listeners so that callbacks stop firing after disposal and nothing leaks.

In `DisposeTask`, case 7 casts the target to `c7.j_2` and calls `s.j.f` with the argument cast to `d7.k_2`. I can't tell from the names whether that really takes the listener out of the controller's session listener list. Case 10 casts the target to `PlayerUpdateListener` and calls `M` on the `ExoPlayer`. The player listeners are probably `p0_2` instances, such as `PlayerListenerBinder`. If so, the `PlayerUpdateListener` cast may not match what was registered and could fail at disposal time.

I'll call the player's public `removeListener` with the target typed as `p0_2`. That lets me drop the `PlayerUpdateListener` import. For case 7 I'll remove the argument directly from the controller session's listener collection, without the cast, so any registered object can be removed. I still need to check that the add-side code registers these same objects on the same collection and player.

A test should confirm that after disposal neither listener receives callbacks. It should also confirm that disposing twice, or disposing a listener that was never added, does not throw.